Several screens call helpers on the shared UI utility class by names and signatures it does not offer, so those calls cannot resolve. The card list wants a loading indicator that takes a nullable flag. The cart wants a loading overlay that accepts any content lambda, plus yen price formatting for both known and unknown prices. Other screens want a loading container at their root, yen formatting for the remaining-amount warning, and a way to put an int in the high half of a packed long. All of these should work through this class without changing what the existing helpers do.

Today the class already has LoadingContent, which shows the content and adds a progress element when loading is true. It also has the letter-named colour helper z and a tab selection helper. Callers elsewhere reach for other names. They pass Boolean rather than boolean, content as a plain Object, and prices as Integer that may be null. I would rather add thin entry points here that delegate to the existing code than rewrite every call site. The behaviour stays in one place that way.

LoadingIndicator should forward to LoadingContent and treat a null flag as not loading. LoadingOverlay has to hand AppUiUtilsKt.LoadingOverlay an ez1, so content that is already an ez1 passes through unchanged and anything else gets wrapped. The flag goes through Boolean.TRUE.equals, so a null flag counts as not loading. formatJpy delegates to BasicComponents.formatJpy, and formatPrice reuses it. The Integer overload returns an empty string for null, so an unknown price shows nothing and does not throw on unboxing. LoadingContainer calls the content through Lambdas.call and then emits a progress element on the SlotTableComposer when loading. The progress element comes after the content, so it sits over it. packHighBits shifts the int left by 32 after widening to long, which leaves the low half zero. A negative value fills the high half with its own 32 bits.

Tests should cover several points. A null flag shows no progress in each loading helper. An ez1 passes to the overlay unwrapped. formatPrice(null) is empty, and formatPrice of an int matches formatJpy. packHighBits(1) is 1L shifted by 32. LoadingContainer emits the progress only when loading is true. I should also check that the cast to SlotTableComposer holds for every composer these screens pass in.